On the image preview screen, the loading indicator shown when a pro user saves or shares a wallpaper is probably not the one hidden when the action finishes or fails. The indicator can stay stuck on screen. Showing and hiding should act on one loading view.

Today `ClickListener` shows the indicator through `binding.loadingView` before handing an `ImageActionTask` to the executor. The completion and error paths hide a different field, `binding.progress`. Those paths are in `ImageActionTask` and in `DialogOrToastTask` cases 1 and default. If those are two separate views, which is likely, the overlay that was made visible is never set back to gone. The fix is to give the binding a single accessor for the loading layout and make every show and hide call go through it. I prefer that to patching one side to match the other field name, because then the two sides cannot drift apart again.

The `ClickListener` branch that posts to the main looper also has to construct `DialogOrToastTask`, since the `PostRunnable` name now belongs to a product list type. The toast behaviour stays as it is: case 1 skips its toast when there is no activity, and the default case uses the application context. A test should check that after a save or share the loading layout ends up gone on success, on the caught exception, on a failed gallery save, and after `DialogOrToastTask` runs.